The chat screen's presenter contract does not describe a chat presenter. It declares machine-view methods such as showDescription and showProgress, so ChatActivity's typing, resume and photo callbacks do not line up with it. The contract and the chat screen's calls should match what chat actually does.

ChatActivity is typed as BaseActivity<MachineContract>. MachineContract only declares showDescription, showEmpty, showName, hideProgress and showProgress, yet the activity calls presenter.onTyping() from afterTextChanged and presenter.onViewResumed() from onResume. Those calls have nothing in the interface behind them. The interface name and its doc describe a machine view, while its real role is the chat presenter. Related contracts such as MachineEditContract, DamageReportContract and ImageUploadView have the same mismatch between names and use. I am redefining MachineContract around chat actions: sendMessage, loadMoreMessages, sendImage, sendTyping and loadLatestMessages. The activity then calls sendTyping on each edit, which still fires on the reset to empty, and loadLatestMessages on resume.

The photo callback becomes onPhotoSelected. That means CameraHelper.PhotoResultListener probably has to be renamed to match, and its other implementers need a look. sendImage still receives the url unchanged. A test should confirm that resuming loads the latest messages and that a selected photo is sent as an image.